The premium dialog source still contains unresolved merge-conflict markers around the interstitial ad load call, so it does not compile. The conflict needs resolving so the build works again and the ad still loads with the same subscription, dismiss-ad and network arguments.

Right now the block in PremiumDialog that loads the in-app dismiss interstitial holds both sides of a conflict. HEAD calls interstitialAd.loadAd and the h11 side calls interstitialAd.load. Everything else matches: activity2, the ad unit string2, the IS_SUBSCRIBED flag defaulting to false, In_app_dismiss_ad_enable defaulting to true, NetworkKt.isNetworkAvailable(context), and a new AdLoadListener(this). The only real difference is the method name. I'm keeping the single loadAd call and removing the markers and the load line. I still need to confirm that loadAd is the method the interstitial class actually declares with this signature. If it isn't, the call has to follow that class.

The other files in this merge get the same cleanup, mostly by keeping the h11 side, so every marker needs to be gone for the build to pass. The existing comment still applies: these values are read when the load starts, not when the ad is shown. A test should check that the project compiles with no conflict markers left. It should also check that loading goes through loadAd with the current preference values and a listener tied to this dialog.